Activity view models repeat the full interface type every time they reach the activity or the binding. Each call spells out the interface and binding type as a type argument, for example `ActivityInterface<ActivityAddressOperationBinding>`, even though the view model's base class already declares that binding. This is noisy and easy to get wrong: a mismatched type argument would compile and then probably fail only at runtime. The goal is for an activity view model to get its typed activity interface with a plain call, with the binding type coming from the class declaration. Runtime behaviour must stay exactly the same.

Right now every access in this address view model goes through `getViewInterface<ActivityInterface<ActivityAddressOperationBinding>>()`. That includes finishing the activity from the header back action, setting `swPush` when the entity's `isDefault` is 1, reading `swPush` in `getDefault()`, and calling `setResult(Activity.RESULT_OK)` followed by `finish()` after an add or an update succeeds. The same pattern appears in `EventSignUpStatusVModel`, `ProductDetailsVModel` and `ChangePhoneVModel`. Each of them extends `BaseActivityVModel<SomeBinding>` and still restates that binding at every call. The accessor is probably generic in its return type and casts, so the compiler never checks the stated binding against the class's own type parameter.

The cleaner fix is in the base class. `BaseActivityVModel<B>` should expose a `getViewInterface()` that already returns `ActivityInterface<B>`, and every call site then drops its type argument. I could add a differently named accessor and leave the generic one alone. I won't, because keeping the name lets every call site simply lose its angle brackets, and it removes the unchecked form instead of leaving two ways to do the same thing. I still need to check how the base declares the inherited generic method. Kotlin may not allow a non-generic overload with the same name and no parameters, so I may have to replace the generic version outright in the activity base. If that is the case, I also need to look at any non-activity view model that still relies on it.

This has to be applied in every subclass of the activity base, not only the files I am editing now. Any remaining explicit type argument will likely stop compiling once the base method is no longer generic, and the compiler will point to each one. `ProductDetailsVModel` needs a closer look: its calls name `IncludeCoordinatorCollapsingToolbarBinding`, so its base type parameter must be that same binding or the binding accesses such as `flLoading` will no longer resolve. Its lazily created `stateHelper` is also worth a check. That comment says the helper is lazy because the view binding only exists once the view interface is attached. That timing does not change, since only the static type of the call changes.

Behaviour should be unchanged. The header back action finishes the activity, and `getDefault()` still maps the switch to 1 or 0. The add and update success paths still set `RESULT_OK` before `finish()`, and the update path still calls `setCheckoutAddress` first when the default flag is 1. The tests to keep are the existing flows: saving a new address returns `RESULT_OK` and closes, editing a default address restores the switch to on, and the change-phone screen still hides the keyboard on close. Beyond that, a successful build across all view model subclasses is the main check.